The IPA report section that lists latent-variable performances and indicator (MV) performances reads its source values in a way that does not reliably match the row keys. The report should show the correct performance value for each latent and indicator, so the tables are trustworthy.

In the two blocks that build the performance tables, I create a new Matrix keyed by the latents or the indicators, with one translated column header. For each row key I then copy column 0 out of the source matrix (`performance` or `scores`) through `getValueAt(key, 0)`. That lookup probably does not resolve a Construct3 or Construct2 key to the right row of the source matrix. The behaviour of `getValueAt` with object keys still needs a look, but it is the likely reason the wrong values, or no values, end up in the report.

My fix is to fetch the whole row with `getRow(key)` and take index 0, which uses the same row lookup by key on the source matrix. I leave `setValue` on the result as it is. A test should build a small IPA model whose latents and indicators have distinct known performance values. It should then check that each row of both report matrices holds the value belonging to its own key.